The dust-removal screen starts and stops its two Lottie animations (animOne and animTwo) through single-letter methods, a() and f(). These names say nothing about what they do, so whoever reads the start, stop and completion paths has to guess. Calls with unclear names are also more likely to break when the animation library changes. The screen should use the animation view's public playAnimation and cancelAnimation calls instead. Behaviour must stay exactly the same: each cleaning run plays its animation, and stopping or finishing the run cancels it.

The activity has two click listeners. Each one either stops the cleaning run in progress or starts a new run. A stop hides contentLayout, removes the pending progressRunnable and stops the SoundPlayer, and it calls a() on the matching animation view. A start changes the button text to "停止", calls startCleaning and calls f() on the other animation view. It then creates a new SoundPlayer whose onCompletion clears the flag, calls a(), opens RemoveDustResultActivity, drops the progress callbacks and finishes. Judging by where they are used, f() starts playback and a() cancels it. The names alone do not show this, and that is the problem.

The same pattern shows up in other screens: the water, network, Wi-Fi, rubbish and WeChat cleaning pages. Some of them go further and add listeners through unclear internal members such as w_2.s_2.r and w_2.s_2.q. Those screens move to the public addAnimatorListener and addAnimatorUpdateListener, and all of them move to playAnimation, and some to cancelAnimation. This file only needs the play/cancel swap. I use the view's own public methods rather than wrapping the unclear calls in a helper, because the public API already states the intent. Before I make the swap, I should confirm that f() really maps to playAnimation and a() to cancelAnimation, so nothing changes at runtime.

The start and stop paths otherwise stay as they are. The view-visibility, handler, audioPlayer and finish logic is untouched. A useful test covers three cases for each button. Starting a run should put the matching animation into a playing state. Stopping it should cancel the animation, hide contentLayout and remove progressRunnable. Natural completion should cancel the animation, launch the result screen and finish the activity. The test should also confirm that calling cancelAnimation on a view that is not playing has no side effects.